In the search event list, the pinned badge sometimes appears on the wrong row while scrolling. A late visibility update for an event can land on a row that has since been recycled to show a different event. Each row should only reflect the pinned state of the event it currently displays.

Right now, each bind calls event.observeFlag with an EventVisibilityCallback that holds only the row's EventListItemBinding. Whenever the flag reports, invoke sets pinnedBadge to VISIBLE or GONE with no check. The RecyclerView reuses bindings, so a callback registered for an earlier event can fire after the row has been rebound. It then overwrites the badge for the new event. Unregistering old observers on rebind would be cleaner, but I'm not sure observeFlag offers a way to remove one, so that still needs a look. A cheaper guard is to have the row remember its current event. The adapter sets binding.root's tag to the event on bind. The callback keeps the event it was created for and returns Unit.INSTANCE early when the tag is no longer that same object.

The comparison is by reference, so rebinding the same Event instance keeps its callbacks live. EventGroupCallback has the same stale-row issue and needs the matching check. Stale observers still stay registered and still run, but they do nothing, which is probably acceptable for now. A test should bind event A, rebind the same binding to event B, then fire A's flag and confirm pinnedBadge keeps B's state. Firing B's flag should still update the badge.